Several Robolectric test classes each carry their own copy of the same setup. Each one starts the stub server and points `ServerHost.PROPERTY` at it. Each one opens the stock detail by driving `StockNavigator.openStock` and then scanning started intents for `StockDetailActivity`. Each one also defines its own `waitFor`/`await` loop.

These copies have drifted. In one class the wait asserts "timed out" after 15 s. In another it just stops after 300 rounds and carries on. We want all of these tests to share one setup, one teardown, one way to open a stock and one wait. Fixes should land once, and a stuck condition should fail clearly in every test.

`IndexSpotCompareTest` currently starts a `StubServer` on port 0 and sets `ServerHost.PROPERTY` to its base. On teardown it stops the server and clears the property. `openIndex` clears `StockNavigator.currentActivity`, sets `appContext`, and calls `openStock` with market type "1" and inner code "2399". It then walks `getNextStartedActivity()` until it reaches `StockDetailActivity` and builds that activity with `setup()`. Its private `waitFor` idles in 50 ms steps and asserts "timed out" once 15000 ms pass.

`StockDetailTest`, `TradeActivityTest` and `AlertsTest` repeat nearly all of this. The only differences are a few extras: `splashAds = false`, clearing login state, or saving a `UserData` with a fresh token. The waits disagree in a way that matters. `StockDetailTest`'s loop runs at most 300 × 50 ms and returns silently, so a missed condition only shows up later as a confusing assertion.

I'll move all of this onto `StartPath`, which these tests already use for `idle`. That gives a plain `server()`, `loggedOutServer()` and `serverWithUser(mobile)` for the three setup variants. `stopServer(server)` handles teardown. `openStock(innerCode, code, name, market)` replaces the intent walk, and one static `waitFor` replaces the local loops. I prefer named variants over a single server factory with flags, because each test's intent stays readable at the call site. For `IndexSpotCompareTest` the plain variant is right. It never turned off splash ads or cleared login, and it still calls `ScreenSize.init` and `UserManager.init` itself afterwards, so those calls stay. `openIndex` keeps returning an `Activity` with market "1"; the helper should resolve the market type from that string the same way the old code did. I still need to check that the shared `waitFor` keeps the failing-on-timeout behaviour rather than the silent one. I also need to check that `openStock` does not force callers to declare checked exceptions, since `openIndex` declares none.

Once the copies go, `IndexSpotCompareTest` no longer needs the imports for `shadowOf`, `assertTrue`, `Intent`, `ServerHost`, `MarketTypeResolver`, `StockNavigator`, `StockDetailActivity` and `Robolectric`. The other test classes shed theirs the same way. `TradeActivityTest`'s `await` calls become `waitFor`.

The existing assertions should pin the result. The stub must still receive the `/taojinuser/stockindexfuture.ashx` request with `stockCode` 000016 and `packtype`. `flFuturesLine` must still end up `GONE`. A wait that never comes true has to fail the test, not pass it through.